Screens throughout the app, such as the hero match list, still open other screens through the old navigation helper in the toolbox utility package. Every caller should use the shared navigation helper in the support component package instead. That leaves a single navigation entry point, so the old one can eventually be retired.

Today HeroMatchListActivity imports ActivityUtil from the toolbox support util package. When a match row is tapped, it calls ActivityUtil.next with the activity, AgainstInfoActivityLol.class and a bundle carrying attention_summary, attention_areaid and attention_uid. Callers elsewhere, including AllMatchListActivityLol, AgainstInfoActivityLol, MyRecordFragment, FansAdapter, PlayerMatchListActivityLol, BindGameActivity and UserPlayListAdapter, make the same kinds of calls. Some pass a bundle, some do not, and some pass an extra -1.

I'm switching every one of these call sites to ActivityNavigator in com.evvenix.lol.support.component.util and leaving the arguments as they are. I'm not wrapping or aliasing the old class, because a wrapper would keep two entry points alive. The new helper probably needs to accept each signature the callers use: context with class, with bundle, and with bundle and an int. I still need to check that. A test should confirm that tapping a row in this list still opens AgainstInfoActivityLol with the same three bundle keys.